The session's guild room field is typed and named as though it were a generic string visitor, and its flags and lookups carry vague names (dirty, isOnline). This makes the guild notification toggle hard to read and maintain. The goal is clearer, accurately named types and members, with no change in behaviour.

Today apply() reads getSession().guildRoom into a StringElementVisitor variable and then calls findEntry on it. It sets room.dirty after flipping entry.selected and stamping entry.info.offset with seconds since the epoch. It also asks tickA.isOnline(key) before deciding whether to stop after the guild channel message. The type name StringElementVisitor says nothing about a guild room, so the code is hard to follow. I'm renaming the room type to GuildRoom, its flag to changed, and the online lookup to contains on tickA. That last name probably reflects a plain membership check.

This is only a rename, so the logic stays the same. The null checks and the early return when the key is online and onlineFriendNotifications is on are untouched, and so is the timestamp. The same renames have to be made in the class declarations and at every other caller. I'll search the whole project for dirty and isOnline on these types. No new test is needed beyond a successful build and the existing tests. If one exists, the toggle test should still see changed set and the early return on an online key.